The "pin to top" moderation screen does not build. It calls helpers and binding fields that don't exist in the libraries or layouts we use: the keyboard-hide call, the date picker builder and its centre-label option, the field setter on the pin-duration value, and the divider call on the options list. The title bar and position row are also looked up under names the layout doesn't provide. Moderators need this screen to work. Tapping the position, time and reason rows should open their pickers, the chosen time should show, and the title should read correctly, in line with the sibling moderation screens.

Right now `PostToTopActivity` references a set of names that don't resolve. `initView` hides `includeTitle.rightButton` and writes the title into `includeTitle.titleView`. `initListener` wires the position row through `binding.statusBarLayout`, and the first filter popup anchors under that same field. `onTimeClick` hides the keyboard with `ae_2.b(this)`, which is unclear. It builds a `DatePickerBuilder` imported from a bare `picker` package and calls `setCenterLabel(false)` on it. `onDateSelected` pushes the formatted string with `viewModel.topDuration.a(...)`, and the options list gets its divider through `optionsRlv.a(...)`. None of these match the real APIs, so the file can't compile, and any one of them would stop the screen from being used.

The cause is the same in every case: the calls don't use the names the libraries and generated bindings actually expose. The keyboard helper in blankj's utilcode is `KeyboardUtils.hideSoftInput`. The Android-PickerView builder for a year-to-minute wheel is `com.bigkoo.pickerview.builder.TimePickerBuilder`, and its label option is `isCenterLabel`. `topDuration` is set like an observable field, so the call should be `set`. `RecyclerView` takes decorations through `addItemDecoration`. For the title include, the sibling screens (delete, move, digest) are moving to `rightTv` and `titleTv`, so I'll use the same names here. The position row should be `locationLayout`. I still need to check the layout XML to confirm that id, because `statusBarLayout` is a strange name for a tappable form row.

I could add small shim classes or extension helpers under the odd names so the call sites stay untouched. I won't do that. It would keep names nobody can read, it would hide which library does the work, and it would drift from the other moderation activities. Those activities get the same treatment, with `observe` for LiveData, `EventBus.getDefault().post`, `@NonNull`, and the real title ids. Calling the real APIs directly keeps this file consistent with them.

Behaviour should stay the same apart from now working. The picker keeps the six type flags with seconds switched off, the six Chinese labels, the current calendar as the starting date, the title text and the cancel colour. `onDateSelected` still formats with "yyyy-MM-dd HH:mm" in `Locale.CHINA`, which gives minute precision on a 24-hour clock. In the popup, `filterType == 1` must anchor under the position row and `filterType == 2` under `reasonLayout`. If I rename the listener binding but miss the `showAsDropDown` anchor, the code would not compile, so both occurrences have to change together. The divider colour and thickness passed to `ToggleTopDividerDecoration` are unchanged.

Beyond this file, I need to check a few things. The include's binding must really expose `rightTv` and `titleTv`. The utilcode and pickerview dependencies must be declared in this module's build file at versions that have `KeyboardUtils.hideSoftInput` and `TimePickerBuilder.isCenterLabel`. `topDuration` on `ModerationViewModel` must be an `ObservableField<String>` or something similar that offers `set`. The other threadop activities are being changed alongside this one, and they should end up with the same naming.

For testing, the first bar is that the module compiles. After that, an instrumented test should cover the screen. The title should show the forum_totop string with the right button hidden. Tapping the position row should open the popup under that row, and tapping the reason row should open it under the reason row. Tapping the time row should hide the soft keyboard and show the picker. Confirming a date should set `topDuration` to a string matching the minute-precision pattern. A small unit test on `onDateSelected`'s formatting could also check the zero-padding and the 24-hour output for an afternoon time.